The shared helper class is called DateUtil, but it holds much more than date handling. It sets the application font, creates images, draws frames, shadows and radio buttons, and measures font ascent. The misleading name confuses anyone reading the UI code. The class should be renamed to reflect that it is a general UI helper, with every caller updated and behaviour left as it is.

The helper class's own comment says it covers drawing, font and date helpers. Yet callers such as GameCanvas reach it through the DateUtil name to set the font, make the placeholder tile image and draw the dialog shadow. Component, VolumeSlider and LayoutItem use it the same way for frames, radios and ascent. Settings.getFont reads its static font field. I am renaming the class to UiUtil rather than splitting the date functions out into a separate class. A split would be a larger refactor, and the date helpers are few. A straight rename keeps every method signature and body intact. Every reference has to move in the same step, or the build breaks.

In GameCanvas the constructor calls setFont and createImage, and the dialog painting calls drawShadow. Only the class qualifier changes there; the arguments stay the same. FormHandler, Settings and the test classes RadioJobsTest and TextRulesTest also refer to the old name, including a comment in TextRulesTest. I should search the rest of the project for any remaining DateUtil mentions. The existing parse and format round-trip tests cover behaviour, so they only need to compile against the new name and pass unchanged.